Dimension-to-pixel helpers such as dimenToPixelSize, dimenToFloat and getStatusBarHeight are reached through a utility named ViewUtils2. That name is unclear and suggests a second or duplicate class. Callers should reference the helpers through a plainly named ViewUtils class so the codebase reads consistently.

In the QR bitmap code of SocialShareHelper, the side length comes from ViewUtils2.dimenToPixelSize(R.dimen.base60dp) and is passed to ScanUtil.buildBitmap for both width and height. The class is imported from app.util. The same ViewUtils2 name turns up across many modules: Kotlin files import dimenToPixelSize, dimenToFloat or getStatusBarHeight from it directly, and Java and Kotlin classes call ViewUtils2.dimenToPixelSize for padding, dialog top padding, text size and layout params. The "2" suffix carries no meaning I can find, so I am settling on app.util.ViewUtils as the single name.

The change is a rename, not a behaviour change, so every call site has to move together. I need to update the Java imports and qualified calls as well as the Kotlin member imports. I also need to check whether some other ViewUtils already exists in app.util or is imported alongside and would clash. A clean build across all modules is the real test. No pixel values should change.